The role-binding storage interface describes its parameters wrongly. Every mutating call names its last string a tenantId, but what is stored with the change is a reason (JSON). The undelete methods, the raw-records lookup, the two-argument single-binding lookup and two of the count methods also carry names or javadoc that do not match their meaning. One mismatch is argument order: the user undelete takes the org id before the user id. Callers reading the contract can pass the wrong value into a slot, so the interface should name and document what each argument really is.

Today the interface says each mutating call has a "tenant-aware form" and a default form that passes a null tenantId. Every add, remove, replace and bulk method ends in a String named tenantId, with javadoc that just says "tenantId". The comments in the default overloads repeat that they delegate with a null tenant. What the storage layer probably keeps in that slot is a reason string in JSON, recorded with the change. So the contract tells callers to pass a tenant where a reason belongs. Because both are plain Strings, the compiler cannot catch the mix-up.

The same drift shows up in other places. undeleteRoleBindingsForUser is declared as (callingPrincipal, userId, organizationId, environmentId, tenantId). The real order is probably org id, then user id, then the reason the bindings were deleted under, then a new reason to record. undeleteRoleBindingsForScope has the same problem: its two trailing strings are called organizationId and environmentId, but they are a reason and a new reason. rbacRoleBindingRecordsIncludingDeleted claims to look up a single id, but it filters by reason. The two-argument rbacCloudRoleBinding names its flag includeDeleted and says true "can also" return a deleted binding. The actual behaviour is narrower: with the flag true, it finds the binding only if it is deleted. Two count methods name their parameters environmentId, clusterId and clusterType, but they take orgId, envId and cloudClusterId.

I am fixing this by correcting names and javadoc in this interface only. The other option the code suggests is adding a separate tenantId alongside a reason, or reordering arguments so the old names become true. Either would change behaviour for every caller and implementation. Half of these methods carry @Override from V2CloudRbacStorageService, and the parameter types stay identical, so renaming is source compatible. The default overloads keep delegating with null, and their comments will say reason instead of tenant. The class javadoc will say a reason is stored with each change. deleteUndeleteRoleBindingsByIds keeps callingPrincipal last, and its javadoc keeps the note about that.

The risky edge is the user undelete method. Its parameters are all Strings, so swapping the documented order of userId and orgId changes nothing at compile time. It does change which value a careful caller puts where. I still need to check the implementations and existing callers to confirm they already treat the second argument as the org id. If a caller followed the old names, it is passing arguments in the wrong order and needs fixing. The null-reason default forms matter too: implementations must accept a null reason, and the comments now say so.

Beyond this file, implementing classes probably use their own parameter names. Those should be aligned so readers are not misled there either, though nothing forces it. Javadoc on the parent storage interface also needs a check so both layers agree. Any call site that passes something tenant-shaped into the reason slot deserves a look.

Tests should pin down several behaviours. The default overloads must store a null reason. rbacCloudRoleBinding(id, true) must return a binding only when it is deleted, and with false must match the single-argument lookup. undeleteRoleBindingsForUser must restore only bindings matching the given org id, user id and old reason, and must record the new reason on them. rbacRoleBindingRecordsIncludingDeleted must return records, deleted ones included, that carry the given reason.